The header-parser utilities and their test still use the standalone pool and stream classes (ByteArrayPool and MarkableBufferedInputStream). They should use the project's own array pool and recyclable buffered stream instead, so that the whole codebase shares one pooling type and parsers agree on the signature they implement.

Today ImageHeaderParserUtils takes a ByteArrayPool in getOrientation and getType. When a stream does not support mark, it wraps it in a MarkableBufferedInputStream so it can rewind between parsers. The test mirrors this. Its Parser stub implements getOrientation(InputStream, ByteArrayPool), and the test builds a ByteArrayPool directly. The utilities are moving to ArrayPool from the bitmap_recycle package and to RecyclableBufferedInputStream. Once that happens the test no longer matches the parser interface and will not compile. So its import, the stub's parameter type and the pool it creates all switch to ArrayPool.

I am keeping the test's logic as it is. It should still check that the first non-default answer wins and that every parser starts reading at the mark. I still need to check two things. First, that ArrayPool can be built with a no-argument constructor, since the test calls new ArrayPool(). If it is an interface, the test needs a concrete implementation instead. Second, that the ImageHeaderParser interface itself now declares ArrayPool.